Tests now get the teacher's commands pushed through the chat service to open screens, but chat listeners registered by screens from earlier tests are never cleared. Those listeners can react to a later test's server commands and skew its results. Each test should start as the app does on a fresh launch, with no leftover listeners.

The base test class's startServer starts a fresh AppServer before each test. The chat client, EMClient's chatManager, is probably a process-wide singleton, so its listener list keeps whatever listeners were added during earlier tests. Now that the tests rely on commands arriving through the chat service instead of calling newIntent on the main screen, a ClassroomActivity or ClassTopicActivity left over from a previous test may still be registered. It would hear the new server's KICK, LOCK or SYNC and start activities or log the user out in the middle of an unrelated test.

I see no public API for clearing every listener at once. So in startServer, before the server starts, I reach EMChatManager's private "listeners" field by reflection and clear it. Doing it in @Before, like @After, also covers a test that fails halfway through. The new test for commands reaching a student under an open topic, together with the kick-out and exam-rank tests that now depend on pushed commands, should pass in any order.